The homework H5 pages (score record, score analysis and the two course pages) open with the wrong user's sign. The sign gets fixed the first time the page class loads, so after logging out and back in as someone else the page still carries the old sign, and may carry none at all. Coming back to an open page can also leave it blank. Each page should always load with the sign of the user signed in when it opens, and it should survive a return to the screen.

Today the static finals scorerecord, scoreanalysis, course1 and course2 concatenate the ApiConfig H5 base URL with UserInfoHelper.getUserSign() when the class initialises. That runs once per process, so whatever sign existed at that moment is baked in for good. It may be a stale user's or an empty one. On top of that, onStop sets urlH5 to null, while onResume calls webView.loadUrl(urlH5) every time. Going to another app and back, or stopping under another activity, therefore reloads with null unless jumpTo ran again.

The code points to two fixes. One is turning each constant into a method, the way ChildCardH5Activity's childCardH5 is being turned into a method. I'd rather keep the four constants as plain base URLs and append the sign in jumpTo, at the one point where a page is opened. That keeps callers unchanged, and the sign is always read at open time. Callers that pass other URLs into jumpTo will now get the sign appended too. I still need to check that every caller passes a base that expects the sign at its end. Separately, I'll drop the nulling in onStop so that onResume reloads the last page rather than null. ChildCardH5Activity has the same onStop reset and gets the same treatment.

A test should log in, open a score or course page and check the WebView's URL ends with the current sign. It should then log out, log in as another user and see the new sign. Finally it should stop and resume the activity and confirm the page reloads the same URL rather than null.